Calling `emptyProperty()` or `sizeProperty()` on the read-only items list property of `IdList` does not give a usable result. The same happens with the matching list properties in the other table and list classes. Callers such as UI bindings need these to report whether the list is empty and how large it is, and to keep doing so as the contents change.

The inner class extends `ReadOnlyListPropertyBase`. Its `emptyProperty()` and `sizeProperty()` delegate to `itemsProperty`. That field is probably the instance of this same inner class, so each call dispatches back into itself and never returns. The pattern is repeated for `itemsToBeRemovedProperty` in `BaseTable`, and in `XmlListAbstract` and `ImageList`, so I fix all of them the same way.

Each override will wrap the current list from `get()` in a new `SimpleListProperty` and return that wrapper's empty or size property. `SimpleListProperty` already tracks list changes, so the result stays live without a hand-written observable. The catch is that the wrapper holds the list returned at the moment of the call, so replacing the underlying list later is not followed. Each call also creates a fresh object.

A test should call both methods without recursion. It should check that they report the correct values, and that the values update when items are added or removed.